The home tab fragment still calls the old gray-mode helpers on ViewThemeSwitcher, clearGray and applyGray, to gray or restore its background, mask and header views. Those helpers are being replaced across the tab fragments by applyGrayTheme and applyIdentityTheme. The home tab needs to move to the new names so it matches the TV tab and the shared base fragment. It must keep graying its framework views in framework-gray mode and restoring their normal look otherwise.

Right now the gray-state handling in HomeTabFragment branches on GrayStateEnum.isFrameworkGray(grayState). When that is true, ViewThemeSwitcher.applyGray is called on backgroundColorView, topSmallBg, homeTabBottomBGView, homeTabBottomMaskView, homeTabTopMaskView and homeTabHeaderView. In every other case, clearGray is called on the same six views. TVTabFragment has an equivalent block that uses mHeaderBarView, and it is switching to applyGrayTheme and applyIdentityTheme. The logging calls in the base fragment are being renamed in the same sweep. This fragment has to follow, or it will be left calling helpers that are going away.

The smallest correct move is a one-to-one rename: applyGray becomes applyGrayTheme and clearGray becomes applyIdentityTheme. The branch condition, the six views, and the indicator adapter refresh just before the branch all stay as they are. I considered pulling the six calls into a shared helper in CommonBgTabFragment, since most of these view fields appear to live there. But the header view differs between fragments, and TVTabFragment's logic has an extra transition case, so I am keeping the change mechanical.

One thing still needs a look: whether the new helpers tolerate null views the way the old ones presumably did, because some of these fields can be null before inflation. A test should check that entering framework gray applies the gray theme to all six views, that leaving it restores the identity theme on every one, and that the header view is covered in both directions.